Image group counts go stale: after an image is added to or removed from a group, later requests still report the old cached count. Concurrent paged "all collections" thumbnail requests can also pair one request's results with another's total record count. The preliminary connector that reads the database version should be built with the backend parameters meant for that early step. Counts and paging need to stay consistent.

The add and remove image paths parse the object ID and call theBackendConnector.addImage or removeImage, but they leave imageCountCached alone. Any count cached before the change keeps being served afterward. I'll set imageCountCached to false just before each backend call, as the paging path already does. Clearing it even if the backend call then throws only costs a recount, which is better than risking a stale value. The preliminary image group setup builds a temporary InsightBackendConnector only to read DB_VERSION before getBackendConnector picks the real class. I'll switch it to the getBackendParameters(true) variant. I still need to check what that flag selects, but it is probably the parameters suited to this pre-version step.

The bigger issue is in the multi-collection thumbnail path. getAllCollectionThumbnailResults fills a per-collection cache slot, and getAllCollectionTotalRecords(childColIndex) then reads the total from that slot. If another thread refills the slot between the two calls, resultsTotalRecords will not match the results. I'll wrap both calls in one synchronized block on BrowserInsightTrinityProxy.class, because the slots look shared across instances. A per-instance lock would not cover that. The cost is that these queries run one at a time. A test should run two concurrent paged queries and check that each total matches its own results, and that an add or remove is followed by a fresh count.